The asset search screen and the RFID callback interface have accumulated small readability problems that make the code harder to follow. The field holding the typed asset name is named as if it were a spinner selection. The initialisation callback parameter is misspelled, and it is misspelled the same way in every implementer. The tag-list parameter in `onDataReceived` is called a string list even though it carries `EPC` objects. The search screen also contains redundant statements. The goal is a cleanup that reads clearly and keeps behaviour exactly as it is today.

In the search activity, the field `SELECTED_ASSET_TYPE_ITEM` is filled from `binding.edtAssetName`, which is the trimmed text the user types. It is not a spinner selection. It is checked for emptiness, reversed, converted to hex and zero-filled to 24 digits for the filter. The upper-case constant-style name suggests a final constant or a selected list item, and both are misleading. Renaming it to `assetName` matches what it holds and follows ordinary field casing. It is only written and read inside this handler flow, though I still need to check that nothing else in the class refers to it.

The mask header sets `btAryMask[1]` via `(byte) Integer.parseInt("0")`. That is just zero computed the long way, so a literal `0` says the same thing without the detour through string parsing. The stop path sets the search button's background drawable twice in a row with the same resource. Dropping one of those calls changes nothing visible.

In `showCustomConfirmationDialog`, the code first dismisses any existing dialog and then creates a new `Dialog`. Right after that it checks whether the new dialog is non-null and dismisses it. A freshly constructed object is never null, and dismissing a dialog that was never shown does nothing useful. The meaningful dismissal is the one that happens before construction, so the second check can go and the old dialog still gets cleaned up.

The parameter renames cross file boundaries. `isSucess` becomes `isSuccess` and `stringList` becomes `tags`. In Java, parameter names are not part of an override's signature, so these renames can't break anything at compile time. Even so, I want the interface, the abstract `ReaderActivity`, `AssetInventoryActivity` and this activity's anonymous implementation to agree, so whoever reads any of them sees the same vocabulary. In the inventory activity the lambda refers to the parameter by name, so `addTags` has to be updated along with it. I should also search for any other `RFIDInterface` implementers and update them, since one that is missed would still compile, just inconsistently.

Nothing here should alter behaviour, so the tests should pin down current behaviour. An empty or whitespace-only asset name should still raise the "Please enter asset name" bottom sheet. A name like "AB" should still produce the reversed-hex filter padded to 24 digits, with the mask header bytes 1, 0, 12, 0. Stopping a search should still leave the button reading "Start" with the red background and the percentage at "0 %". Opening the confirmation dialog twice should leave exactly one dialog showing. Inventory should still receive tag lists through `onDataReceived` and add them on the UI thread.